Every ComposableLambdaImpl in the list-building code is constructed with its arguments in the wrong order. The tracking flag comes first and the integer key second, but the constructor expects the key first and the flag second. This happens in the sticky category headers, the per-category item rows and the flat editor rows, and the same mismatch recurs across other list screens. The project does not build cleanly against the Compose runtime this way. All these call sites should match the runtime's signature, keeping the same keys, flags and content lambdas, so that the lists render and recompose as intended.

In ListHeaderAction, the invoke path that builds the grouped list wraps each piece of composable content in a ComposableLambdaImpl. It does this for the header content, for the y06 sticky-header lambda, for the RowFunction rows and for the ItemEditorLambda rows in the ungrouped branch. Each of these is called as (true, key, block). The runtime class takes (key, tracked, block), with the int first and the boolean second. So the current calls do not line up with the real constructor. The fix is to swap the first two arguments at each site and leave the key values alone: -1551962023, -1588696110, 802480018 and -1117249557. The flag stays true and the content object stays the same.

I considered adding a small factory or an adapter overload that accepts the old order. I'm rejecting it, because it would keep a shape that the runtime does not have and would hide the mismatch. Swapping the arguments in place is the smallest correct change. It matches sibling files such as ContentBlockLambda, DispatchFunction and ListAction, which need the same swap. SerializationHelper is different: it also builds ComposableLambda with the old order, but it needs a ComposableLambdaImpl import and the false flag kept. The keys must not change. Compose probably uses them to tell groups apart, so altering one could make state attach to the wrong item. The value 802480018 appears at several row sites, so I keep it exactly as written everywhere.

There is nothing else in this file to adjust, such as the scope.a0, scope.c0 and listScope2.b0 calls, the tracker handling or the keys built with StringUtils.concat. A compile against the runtime is the main check. Beyond that, a UI test should render a grouped list and confirm three things: each category header sticks, rows appear under the right header, and an item edit recomposes only that row.